The custom item views find their required children through a project-specific lookup helper. The helper appears under several names, and its argument order is unclear. These views should all use the standard view-binding child lookup, so the code is consistent and the bespoke helper is no longer needed. Behaviour must stay the same.

Right now CategoryItemView looks up R.id.icon and R.id.title with ViewFinder.findChildViewById(id, this). It casts each result and only builds the binding when both are non-null. missingId records which lookup failed so the exception can name the absent view. Sibling views do the same thing through f3.ViewFinder.findRequiredView or an oddly named f3.b_2.g. It's one idea spread across three spellings, all taking the id first. androidx.viewbinding.ViewBindings.findChildViewById already does this job, with the parent first and the id second. Switching every caller to it removes the duplication.

The cast and null-check chain stays the same, and so does the missingId tracking, so the exception still names the first missing child. The one trap is argument order. Each call has to become (this, id), or (inflate, id) where the root is the inflated view. The old helpers probably become dead code once every file is migrated, but I still need to check for remaining callers before removing anything. A test should inflate a layout that lacks the title and confirm the exception names that id. It should also confirm the binding is created when both children exist.